Visibility calls in the signup fragment, and in many other fragments and adapters, pass raw integers like 0 and 8 to setVisibility. Readers have to decode them through comments. These calls should use the named View visibility constants so intent is clear at a glance, with behavior unchanged.

In WelcomeSignupFragment, the layoutNormal branch shows imageLogo and textLogo by calling setVisibility(0), and the other branch hides them with setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The literals work, but they are opaque, and one typo such as 4 would silently mean INVISIBLE. Swapping them for View.VISIBLE and View.GONE keeps the same values, so runtime behavior is identical. The toolbarTitle and titleRes assignments stay the same. The comment now just restates the code, so I may drop it.

The same pattern shows up in SettingArchiveFragment, TaskListFragment, BoardSelectorAdapter, PlanRecyclerAdapter and MemberRecyclerAdapter. I'll sweep them together for consistency. I also need to check each file for a remaining literal, for example the btnSetAdmin call in MemberRecyclerAdapter, and for an android.view.View import. No new test is needed beyond confirming that the build still compiles and each branch still toggles the same views.